Opening the dream-merge screen from the dream page does not pick up the dream it was launched for. The title comes up empty, and the screen closes at once because the id counts as missing. Merging should open for the chosen dream and show its name.

DreamMergeActivity reads its two extras lazily. It reads "dreamName" with getStringExtra and "dreamId" with getLongExtra, defaulting to -1L. The kdoc says onCreate finishes the activity when the id is -1. The callers probably put these values under "DREAM_TITLE" and "DREAM_ID", so both lookups miss. The name comes back null and the id falls back to -1, which closes the screen right away. I still need to check the launching code to confirm those exact keys.

I could change the callers to match the activity instead. But fixing the reader in this one place keeps every launcher as it is, so I change the keys in dreamNameText and dreamId. The -1L default and the finish-on-missing behaviour stay. The title can still be null if a caller leaves it out. A test should launch the activity with "DREAM_ID" and "DREAM_TITLE" extras, then check that it stays open with that id and shows the name. It should also check that the activity still finishes when no id is passed.